The PlaceholderAPI placeholders for a player's kills, deaths, status and arena break when the requested player is offline, for example on leaderboards or in holograms. They should still resolve from that player's saved data. Health should simply stay unresolved for offline or missing players, not error.

Right now PlayerData.load and the private fileOf only accept a Player. The expansion's onRequest gets an OfflinePlayer and calls player.getPlayer() to produce one. That returns null for anyone offline, so the load call hits fileOf, which calls getUniqueId() on null and throws. The data file is keyed only by UUID, which OfflinePlayer already provides, so nothing actually needs an online Player. Widening both load and fileOf to take OfflinePlayer fixes the cause. Guarding each placeholder against a null online player would only hide the data I want to show. Existing callers that pass a Player keep compiling, because Player is an OfflinePlayer.

In onRequest I return null early when the player itself is null, so PlaceholderAPI leaves the text alone. player_health still needs an online player, so it returns null when getPlayer() is null. I still need to check any other place that calls load with a possibly offline player. A test should check that kills and deaths resolve for an offline player who has a saved file, and that health and a null player both give null.